When several photos are attached to an assembly order, the assembly info gets submitted as soon as the last image's upload returns. Earlier uploads may have failed or not finished, so the order can be saved with local or missing image paths. Submit only once every image is uploaded.

Each upload callback swaps the local path for the returned URL at position p through imgAdapter.setData. It then treats "p is the last index" as meaning everything is done and calls hideLoading and editAssembling. That assumption breaks in two cases. Uploads complete out of order, so the last slot can finish before earlier ones. And if an earlier upload fails, the last one still triggers submission. I want the trigger to depend on the actual state of the data: submit only when no entry still looks like a local file. The surrounding comment says a later submit checks for a "/storage" entry, so a shared helper, UiUtils.checkImgUpload, that inspects imgAdapter.getData() should use that same check. I still need to confirm the helper treats the add-photo placeholder consistently.

The test should attach two photos and refuse one upload. It should expect the failure toast and no EDIT_ASSEMBLE request. Then a second submit should save two comma-separated png URLs, and reopening the order should show two image rows.